The voice-recording code in the create-schedule, feed-operate and add-memail screens drives a recorder thread whose class and methods carry meaningless names: the class `a_2`, and two overloads both called `a()` (one stops recording, the other takes the handler). Anyone reading these handlers has to guess which call stops the recording and which one wires up the handler. The recorder should have a descriptive class name and clearly named stop and handler-setting methods, with every caller updated, so the recording flow can be read and maintained safely.

Today each `VoiceHandler` keeps a field typed `com.uraroji.garage.android.lame.a_2`. When a start-record message arrives and at least two seconds have passed since `lastTime`, it calls `thread.a()` on any existing thread and nulls it. It then builds a fresh `a_2` with a random 16-character `.mp3` path in the cache dir and a rate of 8000, calls `thread.a(handler)`, and starts it. The stop, cancel and finish branches all call `thread.a()` behind a null check. The no-arg and one-arg forms do unrelated things yet share one name, which is the whole readability problem.

I'm renaming the class to `RecordThread`, the no-arg method to `stopRecording()`, and the handler overload to `setHandler(...)`. This is a pure rename. The constructor arguments, the null checks, the two-second guard and the order of stop-then-recreate stay exactly as they are. I prefer a real rename over a comment or a wrapper at each call site: the same calls appear in three activities, and wrappers would leave the confusing names in the recorder class itself. The package name stays unchanged.

Other places must follow in the same step. The recorder class itself needs the new names. This file, `FeedOperateActivity` and `AddMemailActivity` need updating, including the cleanup path in `AddMemailActivity` that reaches into `voiceHandler.thread`. Since it's a rename, the compiler will catch any call site I miss, but reflection or keep rules naming the old class probably need a look. There is no new behaviour to test. A quick check is that starting, stopping and cancelling a recording still produce or discard the mp3 as before.